The homing missile behaviour still routes its effects through the static EffectSpawner helper: the explosion when a missile dies and the engine trail it leaves behind. The other gameplay classes are moving their effects to the effect managers owned by the play screen. Missiles should follow the same route so that missile explosions and trails appear alongside every other effect, and EffectSpawner can eventually go away.

Right now HomingMissileBehavior calls EffectSpawner.spawnBurst with 12 particles when a missile expires, after it clears missile.target so the pooled bullet drops the reference. While in flight it calls EffectSpawner.spawnTrail with a position offset back along the trail velocity, an angle of p.angle + 180, the velocity, and a side. The side is Blue when the target is Red and Red otherwise. BulletManager, ItemBase and the alien ships now reach the effects through PlayScreen.shieldManager, for example spawnExplosion and spawnSparks. That leaves this class as a remaining user of EffectSpawner.

I'll import PlayScreen and drop the EffectSpawner import. The burst becomes PlayScreen.shieldManager.spawnExplosion with the same count, and the trail call takes the same arguments through shieldManager.spawnTrail. I'm not adding a local wrapper, because the other classes call the static field directly. I still need to check that shieldManager really exposes a spawnTrail with that signature, and that it is set up before any missile updates. The expiry path nulls the target before the explosion and should keep that order. A test should check that an expiring missile produces one 12-particle explosion and that a missile aimed at a Red target leaves a Blue trail.